In the account list, a recycled row whose account has no name or no image still shows the name or image of whichever account used that row before. Rows with missing data should appear blank instead, so users never see another account's details next to the wrong entry.

Right now `bindAccount` in `GWalletViewHolder` sets the `accountName` text and the `imageAccount` image only when `account.name` or `account.image` is non-null. The comment above those lines even says so: a recycled row keeps its old values otherwise. RecyclerView reuses views, so binding a model with a null name or image leaves the previous occupant's data on screen. The check mark handling below already resets on every bind, and I want name and image to behave the same way.

The smallest fix keeps the existing `let` calls and adds an elvis branch that clears each view. That means an empty string for the text and a null drawable for the image. I'll also update the comment to match. One caveat: `setText` and `setImageResource` return Unit, so the elvis branch runs only when the field is null, which is what I want. A test should bind an account with a name and image, then rebind the same holder with nulls, and assert the text is empty and the drawable is null.